The category row binding, like several other binding classes, implements an interface and calls a lookup helper from the package `t` with unclear names (`c_2`, `d_2`). It should use the standard AndroidX view binding types instead, so that it reads clearly and works with code that expects them.

Today `CategoryItemBinding` implements `t.c_2`. Its bind path uses `t.d_2.a` to look up `R.id.tv_category_name`, cast to a `TextView`, and `R.id.v_category`, kept as a plain `View`. If either lookup returns null, the code breaks out of the `missingId` block, so only the first absent id in that order reaches the exception message. I want to keep this behaviour exactly and change only the types. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` instead of the local `t` types. This is better than keeping the local types, because callers that take a `ViewBinding` can then use this class directly.

The other binding classes get the same change. Any remaining uses of `t.c_2` or `t.d_2` still need a look. `SearchFilterPriceBinding` calls `ViewBindings.findChildViewById`, but this file keeps calling the lookup `a`. I need to confirm that `a` actually exists on the `ViewBindings` this project uses, or this file will not compile.

A test should pin down three things:
- Binding succeeds when both views are present.
- The exception names `tv_category_name` when both views are missing.
- Any view type carrying `v_category` binds.